Key checks across the screens test raw numbers such as 131136, 16896 and 8200 instead of named keys. One screen keeps its own private key names. This makes the input code hard to read and lets the masks drift apart between screens. Every screen should refer to the same named key masks, and input behaviour should not change.

Right now checkAutoAdvance in MainCanvas consumes a say-advance key with FlagState.consumeFlag(131136), and its doc comment repeats that number. DialogBox, GameScreen and MainMenu do the same thing with 16896, 8200, 524288 and 393280. GameScreen2 declares its own UP, DOWN, LEFT, RIGHT, FIRE and LEFT_SOFT constants. I want one set of key-mask constants that lives on FlagState, since that is where the flags are consumed. Every screen should use that set. GameScreen2's private copy goes away so the same mask is never defined twice. In MainCanvas I only swap the literal for FlagState.FIRE and update the comment. The pauseCounter and autoAdvanceMs logic stays as it is.

The values have to match the old literals exactly: FIRE is 131136, DOWN is 16896, UP is 8200, and RIGHT_SOFT is 524288. 393280 should be written as FIRE | LEFT_SOFT, so LEFT_SOFT has to be 262144. A test should check those values. It should also check that pressing fire still advances a say line once pauseCounter has passed.